The data-binding classes for the AI video double-people screen, and the other binding classes alongside it, call the shared binding base class and its helpers through one-letter methods. These include p, w, l, s, k, f, q, v, x and g, plus the include-table and view-lookup helpers, both named a. Reading the code or tracing a rebind, lifecycle or missing-view problem means guessing what each call does. The binding code should read with descriptive names that match the standard Android data binding API, so the flow is clear at a glance. Behaviour must not change.

This binding class works as a thin shell around an included layout. The constructor maps the view tree into an 18-slot array through `ViewDataBinding.p`. It links the included `AiVideoTaskViewSubBinding` by writing `this` into the child's field `k`, clears the root tag, and calls `w` and then `l`. The overrides `v`, `k`, `l` and `f` forward lifecycle owner, pending-binding checks, invalidation and execution to the child, alongside the `q` and `x` overrides. The static `bind`-style helper looks up every child view through `ViewBindings.a(id, view)` and throws `missingView` when one is absent. None of these names says what it does, and that is the whole problem.

I plan to rename the calls to the descriptive data binding names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `IncludedLayouts.setIncludes` and `ViewBindings.findChildViewById`. I also want to stop writing the child's `k` field directly and go through `setContainedBinding(child)`. That keeps the parent link owned by the base class. Likewise, rather than calling the child's `g()` from `executeBindings`, I use `executeBindingsOn(child)`. Mapping each old letter to a name depends on what the base class method actually does. For `k = this` and `g()` in particular, I still need to confirm that the helpers do the same thing: set the parent pointer, and probably run the child's pending bindings.

Three renames are more than renames, because the argument order changes. `findChildViewById` takes the view first and the id second, the reverse of `a`. `setIncludes` takes the slot index, then the layout-name array, then the index array, then the layout-id array, while `a` put the names last. `onFieldChange` takes field id, object, then the second int, while `q` took the two ints first. Every call site and the override signature must follow the new order exactly. A swapped pair of `int`s in `onFieldChange` would still compile and silently misroute changes. So I check that the base class dispatcher calls it with the same meaning for each position. The body still returns false for any field other than 0.

Some behaviour must stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 2, cascades to the child and then requests a rebind. `hasPendingBindings` still drops the monitor before asking the child. `setVariable` still returns true for every id. The include table keeps slot 2 under root 0 with the same layout id and name. The presence-only check for id 2131362864 keeps throwing when that view is missing. The root `FrameLayout` is still passed twice to the view-binding constructor.

This cannot be done in one file. The base `ViewDataBinding`, `IncludedLayouts` and `ViewBindings` need the descriptive methods, plus `setContainedBinding` and `executeBindingsOn` if they do not exist yet. Every other generated binding calling the old letters needs the same treatment, such as the one-people, chat and draw-result bindings. So does the included sub-binding, which must override the renamed methods too, or the calls forwarded to it will break. I also need a project-wide search for leftover calls like `.l()` or `.v(owner)` in activities and fragments.

A test should inflate this layout and check several things. The included binding is non-null and its parent is this binding. Setting a lifecycle owner on the parent gives the child the same owner. Right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false for both parent and child. Calling `invalidateAll` on the parent makes the child report pending bindings. A field-0 change on the child reaches the parent's `onFieldChange`, and other field ids return false. For the view-binding path, a layout missing a required id must fail with that exact id in the error. That catches any swap of view and id arguments.